When a live stream ends, the close screen always hides the follow button, even if the viewer does not follow the host yet. Separately, leaving the screen never pauses the player. The follow button should stay available to non-followers, and playback should pause when the activity is paused.

Two small bugs sit in WatchLiveActivity. In the end-of-stream handler, close_add_follow is set to GONE every time. That takes away the one prompt that lets a viewer follow the host after the broadcast. I want to hide it only when isFollowed is true. Non-followers then keep whatever visibility the layout or earlier code gave it, which probably still needs a look. I'm deliberately not adding an else branch that forces VISIBLE. That would override whatever state the follow button already has.

In onPause, isPlaying is cleared before the check. The `if (isPlaying)` guard therefore never passes, and playerview.pause() is never called. The fix is to move the reset after the guarded pause. A test should check two things. First, the follow button stays on screen for a non-follower and is hidden for a follower. Second, pausing the activity while playing calls pause() once and leaves isPlaying false.